The pending one-shot sound effect in GolfCanvas is currently named as a "selected level", and the midlet's game loop reads it under that name. This misleads anyone maintaining the sound path. It should be named for what it is, a pending effect sound, with no change in behaviour.

The game loop in the midlet checks that music is enabled and that GolfCanvas.getSelectedLevel() is not -1. It then calls SoundManager.playWithPriority with that value and resets it. So the static is really a pending effect sound id. Ball sets it for glass and collide hits, LevelController sets it from a script opcode, and FrameAnimation sets it on a trigger frame. Nothing about level selection is involved. The misleading name is the whole problem, and the loop's comment repeats it. I'm renaming the static and its accessors to effectSound, getEffectSound, setEffectSound and resetEffectSound in GolfCanvas, and updating every caller in the same pass.

In this loop I only swap the getter and reset calls and reword the comment. The -1 sentinel, the musicEnabled guard, and the priority arguments 1, 1 stay exactly as they are. I'm not introducing a new sentinel constant, so the rename stays purely mechanical. A test should show that setting an effect sound plays it once when music is enabled, and that the value is reset to -1 after it plays.